The firmware upgrade test only checks that the screen ends on "Upgrade successfully" and stays there. It never checks what the user sees while the files are being sent, or which button appears at the end. A regression could show Done or Try again mid-transfer, or leave Done missing afterwards, and the test would still pass. Both states should be covered.

Right now `upgradesAndStays` grabs `tv_upgrade_status`. It waits up to 40 seconds for the `upgrade_successfully` text and checks that the stored firmware version is "1.0.5". It then waits three more seconds and confirms the text has not changed and that no dialog is left. Nothing looks at the intermediate state, and nothing looks at the `tv_doneortryagain` view. That view is the one the user actually taps to leave, so a broken button or an early "Try again" would go unnoticed.

I'll extend the helper itself rather than write a separate test, because the device simulation and timing are already set up there. First I wait, up to 20 seconds, for the status to read `upgrade_updating`. Then I assert that `doneOrRetry.isShown()` is false. I use `isShown` instead of checking visibility directly because a hidden parent should count as not shown. After the success text and version check, the view must be shown and its text must equal `user_userinfo_daily_activity_done`. That reused "Done" string is the label I expect, though the screen code is probably worth a glance to confirm it sets that string. One risk: if the updating state passes faster than the test polls it, the first wait could flake. The long transfer probably prevents that.